The pro-mode test in the control jobs suite presses its buttons with performClick, which calls the click listener directly and never goes through touch dispatch. It would still pass if a user could not reach those buttons at all, because something covers them, they are clipped, or they lie off screen. The test should press the pro panel's ISO, exposure-time, white-balance, zoom and scene-mode buttons, and the icons they open, the way a finger would. It should run on a screen big enough that the panel fits, so that a pass shows the controls really work for a user.

Right now proControlValuesReachTheCamera switches to CameraMode.PRO and calls performClick on exposureTimeButton, isoButton, whiteBalanceButton, zoomRatioButton, sceneModeButton and on the icons inside iconContainer. It then feeds values through onValueChange and onSliderChanged and checks that ui.cameraController.parameters picks them up. performClick skips hit testing, so the test proves the listeners are wired. It does not prove that a touch at the button's position lands on the button.

The shared helper tap(view) puts a finger down at the view's middle and lifts it, all dispatched on the window's root. That is the check I want. The helper also idles the main looper afterwards. A click that arrives through a real touch is probably posted rather than run straight away, so without that idle the panel might not be open yet when the next onValueChange call runs. The ui.tap(id) extension doesn't fit here, because these targets are view fields and a child of iconContainer, not ids in the fragment's layout. tap takes a View, so the explicit View type argument on the scene-mode icon's findViewById can go and the type is inferred.

A real touch depends on layout. The other tests in this class run on a 320x470 dp screen, and the pro panel probably doesn't lay out all of these buttons where a touch reaches them on that size. I'll give only this test a Config with the qualifiers "w360dp-h800dp" and add a comment saying it differs from the rest. I don't want to change the size for the whole class, because the other tests were written for the smaller screen and shouldn't move. The tap import comes from com.fenvaro.camera3, and Config needs its Robolectric import.

The assertions stay as they are: ISO and exposure time match the list preference values, white balance is INCANDESCENT, focus mode is MANUAL and focus distance is about 4.25. The difference is that each control is now reached by a touch, so the test fails if any button or icon can't be hit on a normal phone-sized screen. One thing still needs a check. The second child of iconContainer has to be laid out and on screen when it is tapped, or the touch will miss it.